Stream-handling boilerplate is duplicated all over the app. In the wallpaper chooser, copying a picked image into a temp file uses hand-nested try/finally blocks, and closing bitmap decode streams goes through a private helper. Other screens and the backup code each carry their own near-identical "close quietly" helpers and copy loops, and these differ slightly in null handling and logging. Consolidate this into shared file utilities so every caller copies streams to files and closes streams the same way, without changing what the wallpaper chooser does for the user.

In the wallpaper chooser, the pick-image result opens an InputStream from the content resolver. It then wraps a FileOutputStream to tempWallFile in two nested try/finally blocks around FileUtils.copyStream, so both streams close even on failure. The bitmap decoding path closes boundsStream and bitmapStream through a private static closeStream. That helper skips null and logs close failures with Log.e. EditShortcutActivity and SettingsXml each have their own closeQuietly. SettingsXml's version has no null guard, and EditShortcutActivity's swallows the exception silently. This duplication is the whole problem.

I'm moving close-quietly into FileUtils, taking a Closeable and returning early on null. It logs through Logger.logError, so close failures now go through the app's Logger rather than raw Log.e. I'm also replacing the nested copy-to-file pattern with a single FileUtils.copyStreamToFile(InputStream, File) call. That helper probably needs to live in FileUtils, since both this activity and ThemePropertiesFragment call it. It must close the input stream as well as the output stream, or the picked image's stream leaks. I still need to look at its body to confirm both closes are in finally blocks. With closeStream and the nested copy gone, the FileOutputStream and IOException imports here go unused, and the Log import needs a check.

Edge cases: a null stream passed to closeQuietly must not throw. An exception thrown while copying must still close both streams and propagate, so the crop intent is not started on a partial file. Tests should pin down that closeQuietly tolerates null and a close() that throws, and that copyStreamToFile writes identical bytes and closes both streams on both the success and failure paths.